The fields that Prefs.getAppInfo returns carry device-identity names (androidId, imsi, imei, macAddress), yet they actually hold the package name, protocol version, version code and channel. The display config's sampleSize is really the display width. These misleading names should match what they hold.

Today saveAppInfo stores its five arguments under static_pkg_name, static_api_level, static_ver_code, static_ver_name and static_channel. getAppInfo reads all of them except the version name back into DeviceUtils fields called androidId, imsi, imei and macAddress. getDisplayConfig reads static_disp_width into SessionInfo.sampleSize. So the names are simply wrong about the contents. I want to rename the fields and the saveAppInfo parameters after what they hold, and correct the Javadoc and BaseAct comments to match. ActiveReportReq still has to send the same JSON keys ("androidId", "imsi", "imei", "mac"), because the server protocol probably expects them. I'll keep those keys and change only the field accessors.

Every reader of these fields has to be updated, including BaseAct's width math. In LaunchTest the values stay the same: "com.lemon.activereport", "1", "1" and "lemon". Only the field names in the assertions change. The test should still show that positions 1, 2, 3 and 5 round-trip into packageName, protocolVersion, versionCode and channel.